The comment/reply DAO and the reply and user-info adapters are inconsistent and hard to read in how they write text columns. The comment DAO and the reply adapters bind strings through an imported helper with the unclear name `J`. The user-info adapters call `bindString`. Everything else uses the statement's own binders (`bindLong`, `bindNull`). Every string column should be bound through the statement's standard text binder, with no project-level indirection. That way the binding code reads plainly, matches the rest of each adapter, and depends on nothing beyond the SQLite statement API. Stored values and column positions must not change.

Today `CommentReplyDaoImpl` builds its insert and update statements by binding each column in order. Longs go through `statement.bindLong`, absent optional fields through `statement.bindNull`, and booleans are turned into 1 or 0 and bound as longs. Every string, though, goes through `statement.J(index, value)`, which comes from an import of `com.dalreren.perftest.J`. That covers the content at position 4, the nullable field at 16, the author's avatar, nickname, iconLink, tag and medalIcon at 20 to 24, and the reply author's matching fields at 26 to 30. The name `J` says nothing about what it does. A reader has to open it to confirm it is just a text bind, and the file ends up depending on a project helper for something the statement can already do.

The fix is to call the statement's own `bindText(index, value)` at every one of those sites and drop the `J` import. I prefer this to renaming or documenting `J`. A renamed wrapper is still a wrapper, and the rest of the method already talks to the statement directly through `bindLong` and `bindNull`, so using the statement's text binder makes the code uniform. I also prefer it to `bindString`, which the user-info adapters use today. That name belongs to the older statement API, while `bindText` matches the `androidx.sqlite.SQLiteStatement` that the reply adapters import. So I am moving those adapters to `bindText` as well, rather than copying `bindString` here.

The risky part is keeping positions and null handling exactly as they are. Every current null check stays in place, with `bindNull` on the null branch and the text bind only in the else branch. The reply author block keeps its shape. When a reply author is present, columns 25 to 30 get the id and text fields, and optional ones are nulled individually. When there is none, the else branch nulls the whole 25 to 30 range. On update, that also overwrites whatever the row held there, as the comment already says. I change only the method name at each text site, never the index or the value expression, and I do it the same way in both the insert and the update bodies. Those two bodies repeat almost the same code, so it is easy to miss one.

The same swap applies to `ReplyInsertAdapter` and `ReplyUpdateAdapter`. Both import `J` and use it for content and for the fromAuthor and toAuthor text fields. It also applies to `UserInfoInsertAdapter` and `UserInfoUpdateAdapter`, which go from `bindString` to `bindText`. Once no caller remains, the `J` definition itself probably becomes dead. Whether anything else still references it needs a look before deciding to delete it, and the same goes for any other DAO in the project that still binds text through `J` or `bindString`.

I don't expect any change in what reaches the database. That holds only if `J` really was a plain text bind, so I want to confirm its body before relying on that. If it did any transformation, the swap would change stored values.

Tests should pin down a round trip through both insert and update for a comment. One case has a reply author with every optional field set; another has optional fields null; a third has no reply author at all. Each should read back identical strings for content, the position-16 field, and each author field, with NULL exactly where it is expected. An update that removes a previously present reply author should leave columns 25 to 30 NULL. Matching round trips for replies with and without a toAuthor, and for user info with a null signature, cover the other adapters.